In the financial overview pie chart, slices can show the wrong colours when the chart is built for assets and some products have a zero or negative total. Those products get no slice, but the colours stay in product order, so every slice after a skipped product takes a neighbour's colour and no longer matches its header row or legend. Each slice should always show its own product's colour. Separately, the fragment should not crash when its arguments bundle exists but lacks the position totals. It should just skip that setup.

Right now the pie-building code adds one colour to allColors for every product in integratedPositionProductObjects, before the filter that keeps a product only if its total is positive or the chart is not for assets. Entries and xVals are added only for products that pass that filter. The existing comment already says allColors can end up longer than entries. The problem is that allColors is then handed to dataSet.setColors. The pie data set applies colours to entries by position, so once an asset product is skipped, every later slice takes the colour of the product before it. allColors still keeps one colour per product, and the entry data stores the product's index in the input list, not the slice's position.

I will keep allColors as it is and build a second list, sliceColors, inside the same filter branch. It gets allColors.get(i) exactly when an entry is added, so slice n always gets its own product's colour. I could drop the filtered colours from allColors instead, but that would break the per-product lookup for the header rows. Remapping through the entry data at draw time would be heavier than just keeping two lists. Two other places add a placeholder slice with colors[0]: the fallback when everything is filtered out or empty, and the branch for a zero total. Each one also adds that colour to sliceColors, so the slice list stays the same length as entries. allColors keeps getting colors[0] in those spots as before. setColors is then given convertToArray(sliceColors).

The second problem is in view setup. It checks only that getArguments() is not null, then parses the percentage and total strings into BigDecimal. If the bundle exists but has no INTEGRATED_POSITION_PRODUCT_TOTAL, getString returns null and the BigDecimal constructor throws. I will also require containsKey(INTEGRATED_POSITION_PRODUCT_TOTAL). I am using the total key as the signal that the position data was supplied, which probably means the percentage and currency were supplied with it. That is worth checking where the fragment is created.

A test should build an asset chart with three products, where the middle one has a zero total. It should check that the data set has two colours, those of the first and third products, while allColors still holds three. Further cases should cover the fallback slice and the zero-total slice each producing exactly one colour, and a fragment given a bundle without the total key reaching view creation without an exception.